Loading the next page of a zone goes straight to the REST layer from the page loader job, while the view model reaches zones through a separate path. The next page should be fetched through the same zone data source, so zone fetching lives in one place.

Right now ZonePageLoader calls ZoneRestManager.retrieveNextPage(zone) inside runCatching. On success it appends the result to the zone with appendWith and swaps in only the zone with the same id. The view model is being changed so that loadMoreVideos delegates to ZonePageLoader, and ZoneRefresher now goes through ZoneRepository.getZones. If the page loader alone keeps calling the REST manager, zone fetching ends up split across two paths. So I switch its call to ZoneRepository.loadMoreVideos(zone). That call is a thin pass-through to retrieveNextPage, so the returned entity and the exceptions it throws should stay the same, and the appendWith step and error handling here need no change.

I considered having the repository append the page itself. I'm not doing that, because its contract says the caller appends. The only code edits are swapping the ZoneRestManager import for ZoneRepository and the call in load. A test should pin down three things: the page comes through the repository, only the matching zone is replaced, and a failure still goes to the errors flow.